The class comment on PendingInvestmentCalculatorActivity explains that it is only a toolbar host with no calculator fragment behind it. It does not say where the calculator flow would go next. That leaves the next reader to trace the flow again. Record the likely next step in the class documentation.

The activity's Javadoc says that PendingInvestmentGetStartFragment starts it with request code 645 and the extras pendingapp, UMBRACO and POSITION. It also says that no matching calculator fragment exists, so the activity finishes without result data and the caller reads that as "nothing changed". The comment is accurate, but it does not say where the missing calculator would have handed off. From the project, PendingInvestmentTransferFundingActivity looks like that step. Its fragment reads pendingapp, ONCE_OFF_AMOUNT, MONTHLY_INVESTMENT, TERM and similar extras, and nothing else appears to start it. I will recheck that before writing it down, because the link is an inference.

I am keeping this to documentation and not wiring a start of PendingInvestmentTransferFundingActivity. Without the calculator, none of the amounts or term it expects exist, so starting it would only pass empty extras. I will word it as "evidently", since the link is inferred. Behaviour does not change, so there is nothing for a test to pin down.